The keyboard handling in the symbol palette table binds Tab, Shift-Tab, Enter and the four arrow keys to action classes that carry only numbered names, SymbolPalettePanelClosure11 through SymbolPalettePanelClosure17. Nobody reading the key-binding setup or a stack trace can tell which class handles which key without opening each one. The action classes should have names that say which key they serve, so the bindings read clearly and are easier to maintain. Keyboard behaviour must stay exactly as it is: same keys, same action-map names, and arrow keys still fall back to the table's original actions.

The setup code in the table's constructor loops over input maps with index i. For each one it puts a KeyStroke for Tab, Shift-Tab, Enter, Down, Up, Left and Right into getInputMap(i), under the keys "SymbolPaletteTab", "SymbolPaletteReverseTab", "SymbolPaletteEnter", "SymbolPaletteDown", "SymbolPaletteUp", "SymbolPaletteLeft" and "SymbolPaletteRight". It then puts an action object under the same key in getActionMap(). For the arrow keys it first looks up the action already bound to that key, stores it in a final local such as downAction, and passes it to the new action along with this, probably so the new action can delegate to the default movement when the palette doesn't handle the key itself. Tab, Shift-Tab and Enter get only this.

The problem is naming only. The seven classes are SymbolPalettePanelClosure11 to Closure17. The numbers say nothing, and they only follow the order in which the bindings are set up. When I read the bindings I have to map each number to a key by matching it against the action-map string. I will rename them to SymbolPaletteTabAction, SymbolPaletteReverseTabAction, SymbolPaletteEnterAction, SymbolPaletteDownAction, SymbolPaletteUpAction, SymbolPaletteLeftAction and SymbolPaletteRightAction. Each new name mirrors the action-map key it is registered under, so the pairing can be checked at a glance.

I could instead fold them into anonymous inner classes or lambdas next to each binding. But they take constructor arguments and are AbstractAction-style objects, and the arrow ones hold a delegate. Named classes keep the constructor signatures and make stack traces readable, and a rename is the smallest change with no risk of a behaviour change. I keep the constructor arguments exactly as they are: (this) for Tab, Reverse Tab and Enter, and (this, xAction) for the arrows.

The classes themselves are defined elsewhere, probably as separate top-level or nested classes. They must be renamed at their declarations too, along with their constructors. I also still need to search the project for any other reference to the old Closure11–17 names, such as other instantiations, reflection strings or serialization. The other numbered closures, below 11, are out of scope here. The action-map strings and KeyStrokes stay the same, and so does the existing getInputMap().allKeys() call before the bindings. Because a delegate from getActionMap().get may be null when no default is bound, the renamed arrow classes must keep whatever null handling they already have.

A test should build the panel and check, for each of the seven KeyStrokes, that getInputMap(i) maps to the expected string. It should also check that getActionMap() returns an instance of the correspondingly named class. For the arrow keys, it is worth confirming that pressing the key with the palette in a state where it doesn't consume the key still moves the table selection through the delegated default action.